The hostel/facility action handler is out of step with the rest of the school registration screens. It still uses the old model type for ground and indoor/outdoor rows, while the fragments and other handlers have moved to the ground-details model. It also pushes results through an unclearly named LiveData method and calls pager navigation methods that the other handlers no longer use. The handler should use the same model and the same clearly named LiveData and pager calls as its siblings, so the project builds consistently and the code is readable. Navigation, validation and upload behaviour must stay exactly as they are.

Today HostelInfoActionHandler does two kinds of work. It reacts to clicks on previous, on the add buttons for indoor/outdoor and tournament rows, and on the submit path guarded by roomFlag, validateTournaments and validateFacilities. It reacts to LiveData changes by kind: moving the pager back, moving it forward, loading SchoolInfo2, and applying a document upload result to a room row. Throughout, it builds and casts rows as SchoolItem, fires results with a method simply called h(null), and drives the pager with goTo and goToNext.

The need comes from the neighbouring code. SportsInfoFragment already imports SchoolGroundDetails. SchoolInfoActionHandler and BoardExamListener are being moved to the same vocabulary at the same time: SchoolGroundDetails for ground rows, setValue(null) on LiveData, setCurrentPage for going back a page and onPageSelected for going forward. BoardExamListener called its back navigation goToPage while this handler calls it goTo, so the two handlers do not even agree with each other. If this handler alone keeps the old names, it either stops compiling against the shared model and adapter or keeps a second, inconsistent way of doing the same thing. What h means on a LiveData is unclear. setValue states the intent: a synchronous emit from the main thread, which fits because both click handling and onChanged run there.

I am going with a straight rename and not a wrapper or an alias. Keeping SchoolItem as a thin subclass, or adding goTo and goToNext as forwarding methods on the adapter, would leave two names for one thing. Every other handler is already being converted, and that duplication is exactly what this work removes. The comments in the handler describe behaviour, not names, so they stay valid. The short-circuit note about validateFacilities running only after validateTournaments passes stays true, because the condition itself does not change.

The casts need the most care. In the upload branch the handler casts roomItems.get(unusedCounter) to the row type four times. It calls setSchoolPlaygroundOutIndoorUploadPhotos and sets observerHasDocumentOutIndoor, observerObtainedDocAttachOutIndoor and isDocumentUploadedOutIndoor. I still need to confirm that SchoolGroundDetails carries all of these members. I also need to confirm that nothing else inserts a different row type into roomItems or tournamentItems, or the casts would fail at runtime and not at compile time. The selectedSportId check with TextUtils.isEmpty, the reset to an empty string, and the inverted flags from isUploaded keep their current logic.

Beyond this file, the FacilityViewModel fields roomItems, tournamentItems, tournamentResult and roomResult need a look. They should be typed so the new row type and setValue line up. The pager adapter owner holds must actually expose setCurrentPage and onPageSelected. Any remaining references to SchoolItem or to the old pager method names elsewhere in the project have to go as well, or the build breaks.

A test should pin down that behaviour is unchanged. The previous button should emit once on tournamentResult. The indoor/outdoor add button should append a SchoolGroundDetails to roomItems without validation. The tournament add button should append to tournamentItems only when validateTournaments passes. roomResult should emit only when roomFlag is false and both validations pass. The kind 1 observer should call setCurrentPage with currentPage - 1, and the kind 2 observer should call onPageSelected with currentPage. For an upload result, the row at unusedCounter should get the selected id. Its two "needs document" flags should end up opposite to isUploaded and its uploaded flag equal to it, and selectedSportId should be cleared.